Animations, shake effects and on-screen timers run far too slowly, and how slowly depends on how fast the device is. They advance by how long a frame took to compute, not by how much game time the frame covers. The game loop also has no way to know when the canvas has finished painting a frame. Timing should follow the real frame period, and the loop should be able to wait for each paint to finish.

Right now paint passes Main.lastFrameTime as tickMs to the render hook's onTick and to the overlay update. But lastFrameTime only measures the work done in a frame, and the loop sleeps for the rest of its 100 ms. So every timed thing falls behind, and falls further behind on faster hardware. I'll add Main.elapsedTime(), which returns the larger of 100 and lastFrameTime. Paint will use it, and so will the other places that read lastFrameTime directly, such as the message shake in GameUtils.drawMessageAt and PuzzleBoard's tickPalette. That way there is one definition of frame time, not per-site fixes. I'll also correct the RenderHook doc comment, which still calls the value smoothed frame time. The per-frame timer update and draw go through GameContext.timers.

For pacing, I'll add a volatile frameFinished flag in GameUtils, which Main's loop can wait on. The catch is that paint has several exits: when Main.running is false, after a clear request, and at the normal end, including the case where nothing is drawn because the buffer isn't created yet. If any exit forgets to set the flag, the loop stalls, so each one must set it. startApp also has to set running = true, or the first paint bails out early. A test should check that every path through paint sets frameFinished, and that a fast frame still advances timers by 100 ms.